The DI factory for MainActivity still implements the project's old in-house injector interface. The rest of the graph is moving to Dagger's Android injection contract. The activity's component factory should be created and used through Dagger's dispatching machinery like the other factories, so everything sits on one injector contract.

Today MainActivityComponentFactory implements Injector.Factory from the in-house injectors package, and its create method returns an Injector. The method casts the argument to MainActivity through Objects.requireNonNull, so null or a wrong type fails, and it hands back a fresh per-activity component. MainActivityComponent itself is switching to implement AndroidInjector, and the fragment and service factories are switching to AndroidInjector.Factory. If this factory keeps the old interface, it no longer fits the dispatching map Dagger expects.

The smallest correct step is to change the import, the implemented interface and the return type of create to AndroidInjector. The cast check and the one-component-per-call behaviour stay as they are, and I don't wrap it in a custom adapter. I still need to confirm that nothing else references injectors.Injector for this factory. A test should check that create returns a new MainActivityComponent on each call and rejects null and non-MainActivity arguments.